In a work order's attachments screen, opening a folder and uploading a file there does not work as expected: the folder the user had open is lost while the screen reloads, so the file does not reliably end up in that folder, and the view does not stay where the user was. A file uploaded inside an open folder should be stored in that folder and listed there. Pressing Back should then return to the root listing, where the folder shows again and the file does not. We also want tests that hold this behaviour in place.

Right now `WorkOrderAttachmentsContent` keeps the current folder path in its own `remember { mutableStateOf("") }`. The parent, `WorkOrderAttachments`, takes that content out of composition while a folder is loading. When the content comes back, the remembered path starts again as an empty string. So after opening "Plans" or starting an upload, the screen can fall back to the root, and the upload can be sent with an empty subdirectory.

The fix I want is to hoist the state. `WorkOrderAttachments` will own `subdirectory`, which outlives the loading swap, and pass it down as a `MutableState<String>`. The content can then keep reading and writing it the same way it does now. I'm not switching to `rememberSaveable` inside the content, because leaving composition would still drop the value. Moving the path into `WorkOrderAttachmentsViewModel` would also work, but it means more rewiring for a value that is plain UI navigation state. A comment at both places will say why the state lives in the parent, so nobody moves it back down.

The test needs to pin the whole round trip. It creates a "Plans" folder through `WorkOrderAttachmentService.createFolder` with a `CreateFolderRequest`, opens the attachments route and taps the folder. It waits for "Back", which shows we are inside the folder. It then uploads a picked `spec.txt` and waits until the store holds an attachment of kind "file" with subdirectory "Plans". After that it checks that the file row is still visible, taps Back, waits for the file row to go away, and asserts that "Plans" is listed again. That covers both that the upload goes to the right folder and that the UI does not reset mid-load. In the same file, I'm also tightening the parts test. It taps "Add Line" before picking a category and expects the "Select a category." message, so that validation stays pinned.